Pre-ordering meals in manage-booking is not dependable for a booking with more than one passenger. It should be possible to open the pre-order meals section, choose a meal for the first passenger on one segment, save, go back, and then do the same for the second passenger on another segment. Each saved choice should reach the server, and saving the second passenger's meal must leave the first passenger's saved choice unchanged.

In StandardMealsSection the segment list comes from melnoVia.standardMeals.toImmutableList(), and that runs on every recomposition, so each pass builds a new list instance. I think the pager state derived from it then gets a new page-count lambda each time. That recomposes the section again and it never settles. The screen then probably never goes idle, so taps and saves in the pre-order flow do not complete reliably. I want to wrap the conversion in remember keyed on melnoVia.standardMeals. That way the list identity only changes when the meals themselves change, and new data still flows through. Hoisting the list up into the caller or the view model would also work, but it touches more code for the same effect. A comment at the site should explain why the remember is needed, so nobody drops it later.

The test in ManageBookingTest should cover the whole journey through the real Koin graph. It opens the K7PL2Q booking for Haddad and taps the preorder-meals entry. For Layla it picks the BAH–LHR segment, chooses "Grilled Hammour (PM01)" and saves, then waits until the server store shows preorderMeals[1] == "PM01". It goes back, and for Omar it saves PM01 on LHR–BAH, checked as preorderMeals[2]. The last check is that Layla's map is still exactly {1: PM01}, so the second save cannot overwrite or widen the first. Labels are built from the base module's string resources, imported as BaseR, so the test does not depend on hard-coded copy.